On the guest shipping address screen, the loading dialog stays up after the address data arrives, and it never goes away if the request fails. Also, when a guest switches to a country that has no zones, the zone spinner shows "None" but the checkout still holds the previous country's zone. The dialog should close in both cases, and a zoneless country should leave the zone id "0".

In the response callback the code calls DialogHelper.getInstance() where the shipping method and shipping address callbacks call DialogHelper.dismiss(). It probably only fetches the helper, so the wait dialog is never closed. onFailure is empty, so a network error leaves the dialog up as well. I am switching the response path to dismiss and adding a dismiss in onFailure. I am not adding an error message there, because the spinners are meant to keep what they held. The same kind of fix is going into the payment, shipping method and shipping address fragments.

For a country with no zones, the code sets the single "None" adapter and selectedZoneId = "0", but it never tells the presenter. So the presenter keeps whichever zone was reported for the earlier country. Swapping the adapter can also fire the old onItemSelectedListener, which still points at the previous country's zone list and could report one of its zones after I report "0". So I clear the listener before setting the adapter, then call presenter?.getZoneId("0"). I do not reset selectedZoneId earlier, because countries with zones still go through their own listener. The guest checkout fragment needs the same change through its viewModel. A test should pick a country with zones and then one without, and check that the last zone id the presenter receives is "0". It should also check that the dialog is dismissed on both success and failure.